The helper runnables and dialog listeners that the attachment helper hands to `CommonUtils.saveAndRun` and to its dialog builders have names that don't say what they do. One has a non-ASCII name. Others suggest the wrong action, such as a "contact" helper behind a gallery picker or a scheduler behind opening a file. Some helpers are also typed against a different owner class than the one that creates them. Please give each one a name that reads correctly at its call site and tie it to the right owner, without changing what any picker, dialog or open action does.

Today every entry point in this class (`pickDocument`, `pickPhoto`, `pickFromGallery`, `pickFromCamera`, the static `showGalleryPicker*`, `showOptionDialog`, `showAttachMenu*`, `openPath`, `openLink`, `openUrlOrPath`, `openFile`) does the same thing. It builds a small helper object and passes it to `CommonUtils.saveAndRun` with `true`. The quality dialog, the import-success prompt and `showTextResult` attach listener objects in the same way. The logic lives in those helpers, and the names at the call sites are the only hint a reader gets.

Those names mislead. `pickDocument` builds 选择联系人, whose name is non-ASCII and unclear. `pickFromGallery` builds `GetContact`. `openFile` builds `AppTaskScheduler`. `openPath` builds `NoteBookInsertHelper`. `openLink` builds `AddressResolver`. The `showTextResult` buttons use `CopyResultListener`, `SearchResultListener` and so on. The root cause is that the helper classes were named without regard to their bodies. Ownership is off too: `ContactPickTask` is declared against `InsertDialog`, but `pickFromGallery` is to construct it with `this`. `VideoCaptureTask` expects `VideoQualityListener` as its outer type, while the quality dialog here hands over a different listener.

I am going with a straight rename at each construction site, and I am correcting the constructor parameter types where the owner is wrong. I considered folding these helpers into lambdas or one dispatcher keyed on a request code. That would change structure everywhere and make an unrelated behaviour change hard to spot. A rename keeps every argument list identical, so the risk sits in the naming alone. Each new name is meant to describe the helper's job. Numbered names such as `ConfirmClickListener3`, `OpenFileRunnable2` and `CancelClickListener9` still need suffixes to stay distinct from similar helpers elsewhere. Some pairings still read oddly and deserve a look before I settle them, notably `pickFromGallery` constructing `ContactPickTask` and `showGalleryPicker` constructing `BackupLaunchTask`.

The risk in a rename like this is argument order. Several constructors take mixed arguments, such as `(editable, act, request, self)`, `(path, cxt)`, `(query, cxt)`, `(file, c)` and `(this, name)`. These must keep their current order and types, because a swapped `Context` and `String` would not compile, but swapped booleans would. The guards around these calls stay as they are. `pickPhoto`'s SDK 18 fallback to `openFromCamera` and the storage-permission checks in `openPath` and `openFile` are untouched. `showFileDialog` keeps `PdfConverter`.

Other code must move in step. `ContactPickTask` now takes an `AttachmentHelper`. `VideoCaptureTask`'s outer field and constructor switch to `ConfirmClickListener3`. Each renamed helper's own file has to carry its new class name. The same cleanup touches `LinkAccountDialog` and `UrlDialog` listeners. It also touches `CharStyle` field names used by `LineBitmapCache`. `CaptureDialog` is now launched through `open()`. Any other references to the old names across the project still need a search so nothing is left dangling.

A test should pin down that behaviour is unchanged. Each picker method should still fire the same intent or request code it did before. Choosing an entry in the quality dialog should still start video capture at the matching quality. The import prompt's OK button should still open the note named by the importer. In `showTextResult`, copy should still copy the text, search should still search it, and cancel should still dismiss the dialog. Opening a file or path without storage permission should still return early.